The home screen, the splash screen and the image grid each load their list from the server in the same way. They fetch a URL in the background, read the array under the shared menu-list key, and refill a shared list on the main thread. Each screen has its own private copy of this fetch-and-parse code, and only the URL and the row handling differ. Fixes to the common part have to be made three times and can drift apart. I want that common behaviour in one place. Each screen should keep only what it does with the rows, and failed loads should behave as they do now.

Right now HomeActivity has a private ProductListRequest AsyncTask. Its doInBackground calls Webservice.GET(Urls.PRODUCT_LIST) and returns null on any exception. Its onPostExecute parses the response, takes the array under Share.MENU_LIST_KEY, clears Share.productModelList, adds one ProductModel per row and notifies the adapter. Everything in onPostExecute is wrapped in a catch of Exception. SplashActivity's AdAppsRequest and SubMenuItemActivity's ImagesRequest repeat this almost line for line. Only the URL, the target list and how a row becomes an item differ.

I'll put one abstract AsyncTask inside Webservice, because GET already lives there. It takes the URL as its execute argument, does the GET in the background, and pulls out the MENU_LIST_KEY array. It passes that array to an abstract onRows method on the main thread. A null response or a JSONException while reading the body means onRows is never called, so the list keeps whatever it held before, just like the old null check did. onRows is declared to throw JSONException so that callers can use getJSONObject and getString directly. I could have passed the URL through a constructor. But AsyncTask already has a typed parameter for this, and passing it to execute keeps each call site to a single expression.

In HomeActivity the private class goes away and an anonymous subclass replaces it, with the row loop moved into onRows. The AsyncTask import is dropped and JSONException is imported. One change is deliberate: the old onPostExecute swallowed every Exception, but the shared task only catches JSONException. An unexpected runtime error, for example from getAdapter() or a model constructor, will now surface instead of being printed and ignored. The same conversion is done in SplashActivity and SubMenuItemActivity. SubMenuItemActivity still needs a look to see whether it uses AsyncTask elsewhere before I drop any import there.

A test should check these cases. The URL given to execute is the one fetched. A null response, or a body missing the key, leaves the list untouched and never calls onRows. A valid body replaces the list contents and notifies the adapter once.